The app's click and navigation helpers sit in an object named `d_2`, with methods such as `J`, `f`, `z`, `y`, `e`, `A`, `x`, `C`, `q` and `b`. Call sites like `d_2.z(this, …)` say nothing about what they do, so the screens are hard to read and hard to review. The helpers should have descriptive names, and each behaviour should have one name, so that every call explains itself.

Right now `d_2` has two or three names for several behaviours. `J`, `f` and `setOnClick` all set a click listener that runs the action on every click. `y`, `e` and `navigate` all navigate by id. A `ViewExtensions` typealias also points at `d_2`. Because of this the readable names already exist but are rarely used. Keeping the alias and just switching callers over would leave the short names callable. Instead I rename the object to `ViewExtensions` and drop the alias. I give each method one descriptive name: `setOnClick`, `navigatePoppingUpTo`, `navigate` (a three-argument version and a two-argument version with null args), `popBackToOrNavigate`, `popBackStack`, `navigateUp`, `hideKeyboard` and `setTextGradient`. The bodies do not change, so behaviour stays identical.

Every caller needs updating. In this fragment that means `requestLocationBtn`'s click and both `navigatePoppingUpTo` calls. The same work is needed in the location, splash and connect-screen code, including the `click`/`clickOnce` wrappers. Those two wrappers now both map to `setOnClick`, which matches what `J` and `f` did before. Other callers of `q`, `b`, `A`, `x` and `C` probably exist and still need a look. The real test is that everything compiles. A navigation smoke test should confirm the popUpTo-inclusive and singleTop options still apply.